The conversation epics and reducer helpers call RxJava, reductor and dexx collections through one-letter method names such as e, o, a, b, c, k, l and d, and read action fields the same way. Nobody can tell what each stream does, and the code probably fails against the public APIs of those libraries. I want every call rewritten with the libraries' real operator and accessor names, with explicit typing for action payloads. Each epic must keep its current behaviour: the same action filtering, debounce windows, error fallbacks and emitted actions. This matters because conversation create, leave, clear, mute, edit and cache all run through these epics.

Every epic here follows the same pattern. It filters the incoming action stream by type, maps each matching action to an inner stream, and sometimes debounces before writing a cache. Both the operators and the payload reads use unclear single-letter names: action.a(0) for the payload, action.a for the type, list.b to add to the front of a dexx list, and Single.a to build a failed Single. None of these match the libraries' public surface, so I have to work out from context what each one means and replace it with the real name.

Context pins down most of the mapping. On the action stream, e is the filter, because it takes Epics.ofType or a predicate on the type. o maps each action to a new Observable, and I read it as switchMap, the same reading used for this rewrite in the other epic files, where g becomes flatMap. a with a duration, a TimeUnit and a scheduler is debounce. c with a side-effect lambda before a switch to Observable.empty() is doOnNext. On Singles from RpcApi, b turns a value into an Observable, so it is flatMapObservable, and k takes a throwable and returns an Observable, so it is onErrorResumeNext. On Completables from leave, clear, remove and mute, a chains a following Observable, so it is andThen. After that, l maps a throwable to a single action, which is onErrorReturn, and d with an Observable fallback is onErrorResumeNext. Observable.a with two actions becomes Observable.just, and Single.a with an exception becomes Single.error.

Payload reads need care. The real accessor is getValue, and it returns Object, so I need explicit casts: Conversation, String, ConversationConfig, ConversationDescription, and an unchecked List<Conversation> in the cache epic. The type check in conversationRemoved becomes action.type, compared against REMOVED or LEFT. The static field `Actions actions = Actions.from(Actions.class)` has a naming clash: the nested Actions interface shadows reductor's Actions class, so the factory call must be fully qualified as com.yheriatovych.reductor.Actions.from. I considered renaming the nested interface instead, but that would ripple through every caller of Conversations.Actions, so qualifying the one call is the smaller move.

On the dexx list, b becomes prepend, which matches the else branch in updateConversation that adds a new conversation at the front. The a(lambda) in the reducer becomes forEach. A bare lambda there is probably ambiguous between dexx's forEach and the JDK Iterable.forEach, so I cast it to com.github.andrewoma.dexx.collection.Function<Conversation, Object>. This is a plain rename and should not change behaviour.

The edge cases I care about are the error paths and the timings. Leave still emits updated-with-no-participants and then left, or a LEAVING error. Clear swallows failures into an empty stream. Mute falls back to re-emitting the unchanged conversation. Edit emits both an EDITING error and the original conversation. The cache epic keeps its five-second debounce, and the global clear keeps its one-second debounce. ChatBlocks, UserProfile and BuilderEvents use the same names and need the same treatment, and the remaining call sites elsewhere still need a look.

A test should drive each epic with a subject of actions and a stubbed RpcApi, then assert the emitted sequence. It should cover create for each conversation type, and the IllegalArgumentException path for an unknown type. Leave, remove and mute should each be run with a succeeding and a failing Completable. A test scheduler should confirm that only the last LIST_UPDATED within five seconds reaches the persister. A reducer test should confirm that participants are sorted and that the list order is kept.